Several Compose screens, this pickup-location screen among them, type their column scope local as the unclear `Y.i_2` instead of the named column scope instance from the foundation layout package. This makes the layout code hard to read and inconsistent with `BoxScopeInstance`, which is already referenced by name. The scope should be typed by its proper name.

Inside the outer column's content, after the materializer invoke and the `e(2058660585)` group start, the code binds `columnScope` to `Y.i_2.a`. The value is the singleton column scope that the inner column, built with `ColumnKt.a(arrangement.f(), alignmentCompanion.k(), ...)`, runs under. Its type name says nothing about what it is, and anyone reading the title, address form, pickup info and agreement card section has to guess. The fix is to type the local and its source as `ColumnScopeInstance.a`, with the matching import from `androidx.compose.foundation.layout`.

I am only changing the declaration and adding its import. Rewriting the surrounding composer calls would be a wider change than this needs. The same pattern appears in many other composables, such as the summary sections, the ask-postal-code screen and the attach-label screen, so each needs the same import and declaration change for consistency. A few of those may not be in view yet. Behaviour should stay the same, so a compile check, and ideally a UI snapshot of this screen, should show no difference in layout.